Setting quartz.auto-recovery.interval to anything below a minute doesn't work as expected. The value is truncated to whole minutes, so PT30S becomes zero and 90 seconds becomes one minute. The configured interval should be honoured exactly so that recovery of lost jobs runs on the schedule operators set.

AutoRecoverableStdScheduler.start reads QUARTZ_AUTO_RECOVERY_INTERVAL as a Duration and converts it with toMinutes. The existing comment admits this truncates. That result is then used as both the initial delay and the fixed delay on the global platform scheduler, in TimeUnit.MINUTES. A sub-minute interval therefore collapses to zero, which is probably rejected or misbehaves as a fixed delay, and fractional minutes are silently dropped. I could round up or use seconds, but toMillis with TimeUnit.MILLISECONDS keeps the Duration's precision without a new rounding rule. The same value still serves both the initial delay and the fixed delay, and the comment should say only that.

SchedulingTest currently configures PT2M and expects a first-run delay between 60 and 120 seconds. That case passes even with truncation, so it proves nothing here. I'll switch the test to PT30S and assert that the peeked task's delay, read in seconds, is above 20 and at most 30. That pins down that a sub-minute interval survives conversion and isn't truncated to zero.